The food form composable lambda declares some locals with types that do not match what is assigned or how they are used: the shared unit value and the text and number states in the save case. The file should type-check against the real Kotlin and Compose types.

Today `invoke` stores `UnitValue.instance` in a local typed `UnitValue`. In case 1, it casts `state1` and `state2` to `MutableState` but stores them as `ReadableValue`, while the protein, carbs and fats states next to them are typed `MutableState`. Those declared types probably don't line up with what the rest of the method passes around or calls, such as returning or passing a `kotlin.Unit`, or writing to the text and number states. The simplest fix is to give the locals the types their values really have. The unit local becomes `kotlin.Unit`, which needs an import. The two states become `MutableState`, matching the casts already written.

I'm leaving the right-hand sides alone, including `UnitValue.instance`. That assumes the instance is assignable to `Unit`, which I still need to confirm. Sibling lambda classes have the same `UnitValue`-typed local, and one of them also has the same kind of mistyped state, so I'm retyping them the same way to keep them consistent. The test is simply that the file compiles. Saving the form should still read and update both states as before.